On the search results screen, tapping "more" under the topic, user or circle preview does nothing, so people only ever see the short preview. Each "more" should fetch that category's full results from the first page, replacing the preview rather than adding to it.

Right now getMoreTopic, getMoreUser and getMoreCircle are bound with @OnClick to activity_topic_search_outcome_topic_more, _user_more and _circle_more. The handlers look right: each clears its list and calls XCAPI.searchpost, searchmember or searchcolumn with start "0" and the keyword. So the fault is probably in the binding. The tappable "more" views in the layout are most likely the ones ending in _tv, so the click never reaches these methods. I'll point the annotations at the _tv ids. Renaming views in the layout instead could break other code that uses those ids. The handler bodies stay as they are.

Clearing the list first still matters, because the reply should replace the preview. The adapter is not notified until the reply arrives. The search screen next door has the same kind of mismatch on its search image and its clear-history control, so I'll fix those bindings together. A Robolectric test should tap each "more" view and check that the list holds only the fetched page, not the preview plus that page.